The helper that builds one grid number box from a map of text fields is hard to read. It casts values that are already strings, uses variable names with a stray "1" suffix, and stores the result in a temporary only to return it. Please tidy it so it reads clearly, without changing what it produces or how it fails on bad input.

Right now parseGridNumberSection takes a HashMap<String, String> named boxHash1. It reads seven keys: label, labelColor, value, valueImage, valueColor, subValue and subValueColor. Each value goes through a (String) cast and into a local named like boxLabel1. Then it builds a VisualStatStyles.GridNumberSection into a local called box and returns that. The map is already typed with String values, so the casts do nothing. The "1" suffixes probably come from copying the block out of code that handled several numbered boxes, and in a helper that handles one box they only add noise. I want to rename the parameter to boxHash and the locals to match their keys, drop the casts, and return the constructor call directly.

Behaviour stays the same. The same keys go to the same constructor arguments in the same order. A null map still throws when get is first called. Missing keys still give null fields. The doc comment says non-string values make the exception propagate to the caller, so that case still needs a look. Generic erasure means a raw map could still hold a non-string value. The explicit casts would have thrown at the cast. Without them, javac probably inserts a checkcast when assigning to a String local, so that path should still throw. Nothing else has to change, since the method is private and its signature type stays the same. A test should check that every field maps to the right argument, including null for absent keys.